The home shell's instrumented tests check sign-in, bookings and retry, but nothing checks the open-source licences screen reached from Settings. A regression could hide the library list or break the licence dialog unnoticed. Add a test: a signed-in user opens the licences, sees a library such as activity-compose, taps it, and a dialog shows its licence text.

HomeShellTest drives the app through a compose rule created with createEmptyComposeRule and a home(...) helper that signs in a given user, then asserts text with a shows helper that apparently accepts an optional timeout. From the Settings tab, dismissing the first prompt with "No, go back" probably leads to the licences list headed "Open-source licenses". That list, and the dialog for a chosen library, are not exercised yet. I want a test that signs in as anna.berg@example.com, taps Settings, then "No, go back", checks the heading and the activity-compose entry, taps it, and expects an "OK" button.

The licence body is the tricky part. The dialog probably renders it in a classic Android view rather than Compose, so onNodeWithText may not find it. I'll use Espresso's onView with withText(containsString("Version 2.0, January 2004")) and inRoot(isDialog()), which pins down that the Apache text is really inside the dialog window. A substring match avoids depending on the whole licence body. This needs the Espresso and Hamcrest imports, and probably a look at whether the Espresso dependency is already on the test classpath.